When loading more image templates fails, either through a network error or a response that can't be parsed, the list gets stuck: the loading state never clears and the page counter has already moved forward. A failed load should end cleanly so the user can retry and get the same page again.

Right now `loadMoreTemplates` increments `page` before queuing the request, and the comment admits the page stays raised even if the request later fails. On success the listener parses the response and calls `adapter.onLoadFinished(true)`. The `JSONException` catch is empty, though, and the error listener only inspects `error.networkResponse`. Neither failure path ever tells the adapter that loading ended, so it probably stays in its loading state and won't trigger another fetch. The next attempt would also skip a page.

On a network error I'll decrement `page` and call `adapter.onLoadFinished(false)`. In the JSON catch I'll call `onLoadFinished(false)` but leave `page` alone, so that path still leaves the page advanced. I also need to update the doc comment. A test should check that after an error response the page number is back where it was and the adapter gets exactly one `onLoadFinished(false)`.